Saving a dataset comment from the overview page can destroy the data file. With a file ending in upper-case ".HEX", the save empties the recording instead of updating its comment. When a save fails, the page still shows the unsaved comment as current, leaves the save button disabled and never reports the error. A dataset with no logger firmware version makes the page fail when it opens, and the page does not release its warning colour when closed. Saving must keep the samples and store the comment, failures must be visible and recoverable, and these pages must open and close cleanly.

Today `modifyComment` opens a reader on the dataset file and builds the temporary output path with `fileLocation.replace(".hex", ".tmp")`. That replacement is case-sensitive. For a name like "upper.HEX" nothing changes, so the temp file is the dataset file itself. The `FileWriter` truncates the file while the `BufferedReader` is still reading it, and the samples are lost. The method then deletes the original and returns whatever `renameTo` reports, and the caller ignores that result. The streams are closed only on the normal path, so an exception in the copy loop leaves both open.

My plan is to keep the sibling-file scheme and make sure the temp path always differs from the source. If the replacement leaves the string unchanged, I append ".tmp" to the full name. I could lower-case the extension before replacing instead, but that is fussy about mixed-case names, and the equality check covers any name that lacks a lower-case ".hex". I'll wrap the writing in try/finally with nested closes, so the writer closes even if closing the reader fails, and the writer may still be null if opening it threw. A failed rename will throw an IOException naming both paths instead of returning false, so the existing catch in the save listener can handle it.

That catch currently only logs. The in-memory comment has already been overwritten, the button has been disabled and the "saving" notice stays up forever. I'll record the previous comment before calling `setComment`. On IOException I'll restore it, re-enable `commentSaveButton` and put the exception text into `commentSaveNotificationLabel`, so the user sees the problem and can try again. One gap stays open: the original is deleted before the rename. If the rename fails, the data now sits only in the temp file. I'm not addressing that in this change, but the error message at least names that path.

Two smaller fixes go in at the same time. `getLoggerFirmware()` is compared with `<` against `Version.MIN_SUPPORTED_FIRMWARE_VERSION`, so a null firmware value probably throws during unboxing. I'll check for null first and show no warning in that case. `ORANGE` is an SWT colour that `dispose()` never releases, so I'll dispose it there. Whether it is shared across page instances still needs a look, because disposing a shared colour would break the next page that opens.

The test should copy a hex file named with an upper-case ".HEX" and open it in the editor. It then sets `commentText`, clicks `commentSaveButton` and re-reads the file. It must assert both that the comment was stored and that the sample count matches the original, because the count is what exposes the truncation. A failure-path test that checks the restored comment and the re-enabled button would also be worth adding if an unwritable file can be set up.